Several Robolectric test classes each keep their own copies of small UI helpers, such as reading a TextView's text, clicking a view by its label, idling the looper and reading a file. The copies drift apart and add clutter. Each helper should live in one shared place and be reused, with test behaviour unchanged.

RemoteTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. WizardTest holds an identical copy. The other test classes repeat the same idea for clicks, looper idling and file reads. I want one definition of text, and since FileJoinerTest is where it will live, RemoteTest should import it statically from FileJoinerTest. I will not invent a fresh helper here. A static import keeps every existing call site in RemoteTest untouched, so the bodies of its tests do not change.

Once the local method is gone, the android.widget.TextView import in RemoteTest is unused and goes too. FileJoinerTest.text probably needs to be static and visible within the package, which I should check. The tests themselves pin this down: they must still compile and pass with the same text assertions.